The view model factory no longer lines up with the classes it wires together. Several collaborators it builds or casts to have since been renamed or moved to other packages: the auth-state holder, the credential, MFA, profile and settings handlers, the device info provider, the region helpers, the app state manager, the device list and registration helpers, and the input checker. The factory still names the old types, so the module does not build. Every view model case should construct its dependencies from the current classes, with the same arguments and in the same order as today.

The factory is one large switch over view model indices. Each case pulls repositories from the singleton component's providers, builds small helper objects such as handlers, validators, region helpers and ConfigStorage, and passes them positionally into a view model constructor. The wiring itself is fine. The types it names are the problem. The view model component's createDeviceInfoProvider now returns VpnSettings, not DeviceInfoProvider. ServiceFactory already builds EncryptedRepositoryHolder around an EncryptedDataHolder and creates AvatarGateway with an integer. So the factory's declarations and casts point at names the rest of the code has dropped.

I will map each stale type to its current one. AuthStateStore becomes EncryptedDataHolder and AuthStateHandler becomes EncryptedRepositoryHolder, which matches ServiceFactory's usage with the 0 and 1 variants. InputChecker becomes AvatarGateway. CredentialHandler, MfaHandler, ProfileHandler and SettingsHandler become LoginRequest, LoginRepository, RecoveryKeyProvider and PasswordReminderRepository in the account package. DeviceInfoProvider becomes VpnSettings. RegionSelection, RegionAction and RegionQuery become GetRegionsUseCase, RegionMapper and RegionUseCase. AppStateManager becomes TunnelStarter. DeviceListSource and DeviceRegistration become ServerListLoader and PeerStatusCollector. ConfigStorage moves to the config package. ServiceFactory imports ConfigStorage from app.config, so I still need to confirm that both imports resolve to the class these constructors expect.

I will keep the local variable names, such as inputChecker, credentialHandler, deviceInfoProvider and appStateManager. Renaming every local to match its new type would be tidier, but it would spread the edit across every case. That makes a type mistake harder to spot when all that is meant to change is which class is referenced. The constructors are positional, so variable names do not affect behaviour. The cost is that a name like inputChecker now holds an AvatarGateway, which could mislead a reader later. A separate cleanup can deal with that.

Arity and argument order have to survive exactly. Case 17 builds RegionUseCase with 1, with no integer, and with 0. It builds RegionMapper with 1 and with 0. RegionViewModel tells these apart only by position, so the renamed types must still offer both the one-argument and two-argument constructors. GetRegionsUseCase takes a device repository and a region repository. ConfigStorage is used through two constructors: one takes an account repository, a device info provider and an account handler, and the other takes a region repository plus the region helpers. Both must still exist on the config class. The casts matter as well. utilityProvider must really yield a TunnelStarter in cases 11, 16, 18, 21 and the home case. schedulerProvider must yield an EncryptedDataHolder in case 12. The view model constructors also have to accept the new parameter types in the same slots. DeviceManagementViewModel, LoginViewModel, SettingsViewModel, MultiFactorAuthLoginViewModel, ChangeAccountPasswordViewModel and SignUpViewModel probably need a look to confirm this.

I will update the comments in the home case and case 17 to use the new region type names so they stay accurate. I will leave the comments about the split between singleton and component providers, and about the two separate ConfigStorage instances, as they are, because the structure they describe does not change.

First, the module should compile. Beyond that, a test should create each affected case through the factory and check that it returns the expected view model class without a ClassCastException from the provider casts. For case 17 it is worth checking that the three RegionUseCase instances and two RegionMapper instances reach RegionViewModel in their original positions. For the home case, the test should confirm that TunnelConnector and HomeViewModel still get distinct ConfigStorage instances.